When the app starts push notifications and the user signs out right after, the push registration the start creates on the XSI server can survive the sign-out. The server keeps a registration the device no longer wants, and the stored registration id may stay set. Each register, refresh or unregister request runs separately, so a quick sign-out can race the start and lose. Requests should take effect in the order they were made: a sign-out right after start must delete the registration the start created, leaving no registration on the server and no stored registration id.

Today refreshPushRegistrationAsync and unregisterPushNotificationsAsync each start a fresh Thread, and the comment on them admits that two quick calls can run at once with nothing ordering them. Worse, even one call is not finished when its thread ends. The XsiManager requests (newPushNotificationRegistration and deletePushNotificationRegistration) answer through an IResultCallback, and each handler starts yet another thread to process the answer. So the registration the start makes is probably stored only after the starting thread has already returned. A deinit that follows right away can send its delete while no registration id is stored, or before the new one exists. The new registration then outlives the sign-out.

Ordering only the thread starts is not enough, because the real work finishes on the handler threads. A synchronized block around the methods fails for the same reason: the lock would be released as soon as the request is sent. What I need is a single queue, plus each queued operation holding its place until its answer has been handled. I'll put one single-thread ExecutorService behind both async entry points so calls run one at a time in call order. In each place that sends a request, I'll make the sending thread wait on a CountDownLatch that the handler thread releases. Chaining the next operation from inside each callback would also work, but it would spread the ordering logic across every caller. A latch keeps each method reading top to bottom.

Where the latch is released matters. In sendDeregistrationToServer it goes after the result has been handled and logged. In refreshXsiToken the delete handler calls registerPushNotification before releasing, so the refresh holds the queue until the new registration has been answered too. registerPushNotification now waits on its own latch, but it does so on the handler thread, not the queue thread, so the two waits don't deadlock. In registerPushNotification I release on both branches. On success I release after onPNRegisterSuccesfull, once the registration is probably stored, but before LocationSettingsSync.syncMobilityAndAnywhereSettings. That sync can be slow and a following sign-out doesn't depend on it.

Every path through a handler has to reach countDown. Otherwise the single queue thread waits forever and every later push operation stalls. Both branches of the registration handler are covered. In the delete handlers, the release comes after the handling code, so anything that throws earlier in those handlers needs a look. If the request call itself throws before the callback is registered, the surrounding catch skips the await, so the queue isn't held.

Other things need checking. await can throw InterruptedException, so registerPushNotification's signature or its callers have to allow that, and the two delete paths already sit inside catch blocks. registerPushNotification now blocks its caller until the server answers, so any synchronous caller outside the queue should be checked to make sure it isn't the main thread. The comment on the async methods should describe the new ordering.

The test should copy the real sequence. It configures CallController with a signed-in request manager and push enabled, then calls deinit immediately. It should wait until the notification shows up, then assert that the server holds zero registrations and that PushRegistrationStore.getRegistrationId() is null. With the old threading that outcome depends on timing; with the queue it should hold every time.